When a topic load fails and the server response has no result_text, the loader calls neither onTopic nor onError, so the caller waits indefinitely. Every failed result should reach onError, with an empty message when the server gives no text.

Today, in the failure branch of TopicLoader, onError is only called when result.get("result_text") is non-null. If the server reports failure without that field, the method ends without calling any callback. Any spinner or pending state on the caller's side then never resolves. The message extraction already starts errorMsg as an empty string and overwrites it only when the value is a byte[] or a String. So the null guard adds nothing except the silent path. I'll remove the guard and always call onError, keeping the flag as getResultReason() == 4098.

Edge cases: a missing result_text now yields an empty message rather than no call at all, while one of some other type already yielded an empty message. The caller's onError should probably tolerate an empty string; that still needs a look. A test should feed a failed result with no result_text and assert that onError fires exactly once with "" and the correct 4098 flag. It should also check that byte[] and String texts still come through unchanged.